The listener that snaps the camera back to the user's location after a camera move still works against the old camera controller and the old auto-pan mode type. The my-location code now runs on the newer my-location controller, and the auto-pan controller keeps its mode as a TrafficMode. The listener no longer lines up with either, so snapping back cannot work on the current path. It should read the mode and camera from the new controller and hand the tracking request to it. The rules stay the same: snap back within 20 pixels, and compass mode falls back to tracking when the bearing is off.

Today, on a camera move, the listener checks that it is on the UI thread. It takes the controller out of the ControllerHolder callback as a MapCameraController and reads its location provider. If a location exists, it turns the distance between the camera target's center and that location into pixels, using unitsPerPixel and the projection's pixel density. It acts only when that distance is under 20. It then reads owner.mode as an AutoPanMode. If the mode is COMPASS and the camera bearing differs from the compass heading by more than 10 degrees, it treats the mode as TRACKING. OFF is only logged as a debug-fatal. Any other mode builds a tracking state from the controller's viewport camera position (tilt, zoom, and for TRACKING the current bearing with LOCATION_ONLY, otherwise LOCATION_AND_BEARING) and passes it to applyCameraState.

The problem is that every surrounding type has moved on. AutoPanController.mode is now a TrafficMode, and MyLocationModeHandler writes TrafficMode values into it. So comparing against AutoPanMode constants no longer fits. The controller behind the callback is now MyLocationController2. Its abstract parent, MyLocationController, makes setCameraPosition(request, animate) the way to have the camera follow the location. The camera is exposed as cameraProvider, and the logger is a static on MyLocationController2; its type name is unclear, but that is what the logging call expects. The projection's density accessor is getDensity, and the camera position returned by the provider is a CameraPosition2.

I will switch the listener over directly rather than keep a translation layer. A mapping between TrafficMode and AutoPanMode is possible, but it would duplicate an enum whose only reader here is this code, and the mode field is already TrafficMode. The result of the tracking builder goes straight into setCameraPosition with animate false, matching today's applyCameraState call. I still need to check that build() yields the TrackingRequest that setCameraPosition takes. I also need to check that ControllerHolder's field is typed as MyLocationController2, so the cast-free read compiles.

The behaviour must stay as it is. The listener skips everything when there is no location, and skips the tracking request when the camera provider is null. The 20-pixel check stays a strict less-than. Compass mode with a bearing difference of 10 degrees or less stays compass and follows bearing. OFF still only logs, with the same "Attempted to snap back to AutoPanMode.OFF" text and the same debug-fatal level, and does not touch the camera. The anchor is still built from the camera position's offset exactly as today; I am not changing that part in this step.

Other places probably need the same treatment: anything else still reading AutoPanMode from AutoPanController, and the CameraPosition2 accessors this code calls (getOffset, getTilt, getZoom, getBearing). CameraPosition2 now also serves as the short rotation interface the compass task uses, which does not affect this listener.

A test should build a MyLocationController2 with an AutoPanController and a location fix, as the new controller test does, and then fire a camera move. Within 20 pixels with TRACKING, the controller should receive a LOCATION_ONLY request that keeps the current bearing. With COMPASS and the bearing off by more than 10 degrees, it should also receive LOCATION_ONLY. With COMPASS inside 10 degrees, it should receive LOCATION_AND_BEARING. With OFF, or with the target 20 or more pixels away, no camera request should be made.